The generated binding classes for the kit seggiolino fragments do not fit the data-binding base class they extend. They call and override methods under short, unclear names, and they reach for a text helper in a package that is not the library's. They also never implement variable assignment. As a result the bindings do not compile against the androidx data-binding runtime, and the framework's rebind, pending-check and field-change hooks are never reached. The engine-on detail binding should plug into the standard lifecycle, and its disable label should show the service model's summary text.

Right now FragmentEngineOnDetailBindingImpl builds its view array through ViewDataBinding.w and tags the root with D. It then calls its own markDirty, which sets dirtyFlags to 2L and calls C. Binding runs in an overridden m(), the pending check is t(), and field changes come through y(). None of these names match the abstract and protected members of the androidx ViewDataBinding. That leaves the class with its abstract methods unimplemented, and the runtime never invokes its binding pass. The label text goes through adapters.TextBindingHelper and reads model.getDescription(). The model appears to expose the text as getSummary() now, so that call needs to follow.

The cause is one thing: the generated code and the runtime disagree on names. So I want to rename each member to the library's own name, not add shims that forward from the short names. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. A forwarding layer would keep two vocabularies alive. It would also do nothing for the abstract methods the base class still demands. setVariable is one of those abstract methods, so it has to exist. I have it return false, the same as the maps and FAQ bindings. Whether any variable id should really be accepted here still needs a look against the layout. For the label I switch to androidx's TextViewBindingAdapter.setText. That is the standard adapter for text, so no project-local helper stays in the path.

The logic itself stays put. invalidateAll still assigns 2L rather than ORing it in. Because the model mask is 3, the description is rebound along with the styling. A null model still yields a null string. That null is still handed to setText whenever the model bit matches, so the adapter must cope with null, and I expect it to clear the label. onFieldChange still routes only id 0 to onModelChanged and returns false for every other id. The doc comments around these methods still mention the old m() and t() names, and those comments need a look.

The same rename has to reach every sibling binding in this package. That includes the car-moved engine-off detail, Google Maps, FAQ and car-finder preview bindings, and probably others beyond those. A single class on the new names would leave the rest broken in the same way. I also need to check that the model really offers getSummary. The androidx data-binding adapters have to be on the classpath too.

A test should inflate the engine-on detail binding with a model whose summary is known. It should assert that hasPendingBindings is true after construction and false once pending bindings execute. The disable label should then hold exactly the summary text. With a null model, the label should end up without that text. setVariable should return false, and onFieldChange with an id other than 0 should return false. Calling invalidateAll again should rebind the description as well as the styling.